The Tidal browsing fragments (playlists, genres, tracks, and the tabbed Tidal tracks page) all keep their inflated page layout in an inherited field called contentView2. The name says nothing about what the field holds. The trailing "2" also suggests there is another, competing content view somewhere. Readers have to trace the code to learn that it is the root view a fragment inflates once and reuses when its view is recreated. The field should get a name that describes that role, and every fragment should refer to it the same way. Behaviour must not change.

Each of these fragments has a createView method that inflates its layout into contentView2 only when that field is null. On later calls it detaches the existing view from its current parent before returning it, because Android will not add a view that already has a parent. After that it calls initPageViews, bindPageListeners and finishPageSetup in that order. initPageViews then uses contentView2 everywhere: to find the back, title and more buttons, to call initPageView and setEmptyText, and in some fragments to call initContentView or to look up list views and tab radio buttons. The field belongs to the shared TidalRefreshFragment base, or somewhere higher up that class chain. The problem is only its name.

I'm renaming it to pageContentView, which fits the existing initPageViews and initPageView vocabulary. I'm doing a straight rename instead of adding an accessor or keeping contentView2 as an alias. An alias would leave two names for one object, and that is exactly the confusion being removed. The rename has to happen where the field is declared and at every place that reads it, including fragments I'm not editing directly. Any leftover reference will fail to compile, so the compiler should catch stragglers. I still need to check whether anything reaches the field through reflection or by its string name, which would not break the build. The comments that explain the detach-before-return rule must mention the new name too.

Nothing about behaviour should move. The null check, the parent removal, the call order and the layout resources all stay exactly as they are. A useful test recreates a fragment's view twice. It should check that the same view instance comes back, that it has no parent before being attached again, and that the title and empty text are set as before.